In the appointments list, scrolling can make a row show the name or date of a different appointment. This happens when the current appointment has no subject, no date, or a date that fails to parse. Each row should show only its own appointment's data, or stay blank.

In getView of AdapterAppointment, the holder's views are written only when the data is valid. tvAppointmentName is set only if checkForValidString passes on getRequestSubject. tvDate and tvMonth are set inside a try block, and a parse failure is only printed. Because the BaseAdapter recycles convertView, a row that skips those branches keeps the text of whatever appointment it last showed. That is the stale data users see.

The simplest fix is to blank all three text views at the top of the holder block, before the conditional sets. I prefer this to adding an else branch to each check: the date path can also fail inside the try, at the parse before tvDate or tvMonth is set, and one upfront clear covers that case too. The comment saying the date views "keep their current text" needs to say they stay cleared. A test should bind a row to a full appointment, then rebind it to one with an empty subject and an unparseable timestamp, and check that all three views are empty.